The selection screens behind the main screen's results, meaning WeChat's safe-clean file list and the unused-APK list, have no Robolectric tests. Their counts, the select-all box and the "confirm (size)" button text need coverage. Those tests should build on the existing scan fixture instead of recreating its host setup.

ScanHost, the abstract base for the scan tests, already seeds a fake device. It inserts AppInfo rows, installs packages through the shadow PackageManager with `install`, and writes sized files under external storage with `put`. Both helpers are private static, so only ScanHost itself can use them. The new selection tests need the same host plus more: WeChat account folders, extra videos and voice, and a second .apk next to the existing one. They also need known sizes so the button text can be asserted exactly.

An intermediate abstract subclass calls `prepareHost()` and then `put` for those extra files. The smallest fix is to widen `install` and `put` to protected. Copying the file-writing helper into the subclass would duplicate it and let the two drift apart. Making the helpers public would expose them more widely than the test hierarchy needs. Their bodies stay unchanged. The tests should pin down the list counts and the initial all-checked state. They should also check that unchecking one row drops exactly that file's size from the total, and that toggling select-all restores the full total or zero.